On the rent screen, moving from one site to a site of a different kind can leave the earlier site's panel on screen. The most visible case is moving away from a long-time site: its duration list stays visible next to the new site's buttons. A finalise button on the long-time panel may also find a button of the same id from another panel. Switching site kinds should show only the chosen kind's panel, with working buttons, and a test should cover this path.

In FragmentRent, the branches for an unavailable site, a plain container and an empty site each hide the other container views, but none of them hides containerViewLongTime. The long-time branch hides the empty, unavailable and plain views but leaves containerViewBookable alone. So a switch to or from a long-time site can leave two panels visible. The long-time code also fetches buttonBook through requireView(). That is probably ambiguous once more than one inflated panel contains a view with that id, because the first match may belong to the wrong panel. I'll make every branch hide every panel other than its own, and scope each buttonBook lookup to containerViewLongTime. Scoping is a smaller fix than renaming ids in the layouts.

To test this I need to drive the long-time form from a test in the rent fragment's test class. That test class already extends AppTestBase. The chooseOnMap helper that does this lives privately in LongRentTest, and it always launches "Campus" itself. I'll move it into AppTestBase and give it an optional activity parameter that defaults to launch("Campus"). LongRentTest keeps its current calls and drops the imports it no longer needs. The base class gains imports for RadioButton, DatePickerDialog and Calendar.

The new test should start on "Plage" and switch to "Campus" through the renter-info dialog. It should check that radioGroupDayList is hidden, then call chooseOnMap on that same activity and press "Finaliser". That proves the scoped button works. Next it switches to "Gare" and asserts that rentDurationRecycler is hidden and buttonRent1 is shown. Separately, I'll check that the two bike-count buttons show different colours once one of them is selected.